The web service client has two problems. A "getsu" answer is handed to the images callback, not to the listener's SU callback, so that data goes to the wrong place. Some requests to the server can also hang forever when the server accepts the connection but never replies. Each answer should reach its own callback, and every request should give up after the usual timeout.

In the result dispatch, the getsu case calls ws.listener.GetImages(json). That looks like a copy-paste slip, because the listener has a GetSU callback that is never called from there. I'll point it at GetSU. A test can drive a getsu answer through a proxy listener and check that GetSU, not GetImages, is the one invoked.

The timeout problem comes from two places. In the first request path, httpParameters gets the connection and socket timeouts from TIMEOUT_MILLISEC, but the client is built from a separate empty BasicHttpParams p. So those timeouts are never used. I'll pass httpParameters to the client instead; p becomes unused. The later POST path builds DefaultHttpClient() with no parameters at all, so I'll give it the same connection and socket timeouts. A test against a server that completes the TLS handshake and then stays silent should see the call return rather than block. It is also worth checking whether any other request path in the class builds a client without parameters.